In SessionManagerImp.setClub, Kotlin's `apply {}` scope function sits inside the SharedPreferences editor chain, right before the editor's own `apply()`. Readers can easily mistake one for the other or think the preferences are written twice. Please make setClub read plainly while keeping what it stores exactly the same. While in the file, put the imports in order.

Right now setClub builds one editor chain. It puts the selected club id, name, short name, logo URL, federation code and store link, plus any other club fields the chain already writes. Then it enters a scope-function `apply` block. Inside that block it removes KEY_CLUB_HAS_BRANDED_APP when `club.hasBrandedApp` is null and otherwise calls putBoolean with it. The chain ends with `Editor.apply()`. This works, because the block's receiver is the editor. But two calls named `apply` next to each other, doing unrelated things, are a trap for the next person who edits this.

I'll keep the editor in a local `editor` value and leave the put calls chained on it. The nullable branch becomes a plain if/else on `editor`, followed by one explicit `editor.apply()`. Renaming the scope function to `also` would still keep the conditional hidden inside a lambda, so a local variable is clearer. `club.hasBrandedApp` should still smart-cast to Boolean in the else branch, as it does inside the lambda now. The if/else uses `editor.remove`/`editor.putBoolean` only as statements, so nothing depends on their return values. AppScope's import moves up to sort the imports alphabetically. A test should pin down three cases: null removes the key, and true and false are each stored, with all the other club fields still written.